After the band's stored records are saved locally, this save path uploads only sport, sleep and realtime records and then runs a separate sync. Whole-day heart rates and goals are left behind, and the other save path uploads a different set. Every save should trigger one complete upload of all unsynced data, so nothing stays stranded locally.

Right now finishSave in SaveMonitorTask creates SportUploader, SleepUploader and RealtimeSportUploader itself, then calls SyncTask.sync(context). The other save path, finishSync in sync/SyncTask, uses its own mix of uploaders. So the two paths diverge, and this one never commits whole-day heart rates or goals. The server SyncTask now has sync(toLocal, toNet, loadHistory, start, end, callback). With toNet it runs every uploader: sport, sleep, WholeDayHeartServer, realtime and AimSync. Both paths also refresh the challenge and BLE parameters. I'll replace the hand-made calls with sync(false, true, false, null, null, null) and drop the uploader imports. That keeps one list of uploads in one place, rather than adding the missing uploaders here and risking the paths drifting apart again.

The call stays in finishSave, after the local save has finished, so the uploads can still see the new rows. I should check that nothing else still calls the old one-argument sync(context). A test should confirm that one save triggers each uploader exactly once, including heart rates and goals. It should also confirm that no cloud import happens when toLocal is false.